The suspend method `e` on DispatchHolder still takes its continuation as the unclear `l5.d_2` type. The coroutine lambdas it works with now use Kotlin's standard `Continuation`. Its signature should use that standard type as well, so the code reads consistently and the interface override still lines up.

Right now `e(M_2 block, l5.d_2 continuation)` builds a `PrefetchLambda` from the block and forwards it, with the `UserInput` priority, to `LayoutSnapshot.b`. It also forwards the continuation. The surrounding coroutine classes (`SetFlagSuspend`, `VideoViewHandler`, `MainScreenCoroutine` and others) are moving off the `n5.j_2` / `l5.d_2` / `a` / `u` names. They now use `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`. This override is one of the places where that unclear continuation type still leaks into a signature. So I am changing only the parameter type and importing `kotlin.coroutines.Continuation`. The body stays as it is.

The override only compiles if the interface method it implements declares `Continuation` too. I still need to check which of O_2, v6.e_2 or the other interfaces declares `e`. I also need to check that `LayoutSnapshot.b` accepts a `Continuation`, and that `PrefetchLambda` fits the new lambda shape. A test should confirm that calling `e` still dispatches the block at `UserInput` priority and returns whatever `b` returns, including a suspended result.